In the product SKU dialog, the buyer can only change the quantity by tapping the minus and plus buttons. That is slow for large orders. The quantity field should accept typed input directly, and the plus and minus buttons should keep working alongside it.

In NewSkuDialog, tvNum shows the count. The minus handler reads its text and lowers the value by one only when the field is non-empty and above 1. The plus handler treats an empty field as "0" and adds one. Both write back with Kotlin property assignment, `binding.tvNum.text = "..."`. To make the field typeable, I am switching tvNum to an editable field in the dialog's layout. An editable field's getter returns an Editable, so assigning a plain String through the `text` property no longer compiles. I am calling `setText(...)` instead. That keeps the reads via `text.toString()` as they are and leaves the increment and decrement logic untouched.

Typed input brings new risks. `toInt()` throws on anything non-numeric or too large. The layout's input type probably restricts entry to digits, but overflow and clamping still need a look. Tests should pin down these cases: minus from 2 gives 1, minus at 1 stays 1, plus on an empty field gives 1, and plus after typing a value increments that value.